Video playback info from the media content proxy comes back mixed up. Asking for the duration, the aspect ratio or the current playback time returns the value of one of the others. Each getter should return its own value, so players and UI show the right data.

Today MediaContentProxy sends transaction code 2 for getDuration, 6 for getAspectRatio and 5 for getCurrentTime. Each reads one float back from the reply parcel and recycles it. All three have the same shape, so a wrong code never fails. It just returns a plausible float from the wrong field. The symptom fits the codes being rotated against what the remote side dispatches on. I believe the service answers duration on 5, aspect ratio on 2 and current time on 6. So I remap them that way and leave the read, recycle and return logic alone.

I considered naming the codes as constants. I still fix the numbers in place, to keep the change small and match how the rest of this proxy is written. I still need to check that no other method in the class uses codes 2, 5 or 6. I also need to confirm the stub side's dispatch table agrees with the new mapping. A test should bind a fake binder that returns distinct floats per code. It should then assert that each of the three getters returns its own value.